Account deletion from the complete-profile screen assigns its result handler to a callback slot named `resultListener`. Other screens use differently named slots for the same role. Deletion results should reach CompleteActionCallback through the one slot that the shared API callbacks object now exposes for successful results, so both deletion branches keep working.

In CompleteUiTask, both the action-7 branch and the default branch set `api.callbacks.resultListener` to a CompleteActionCallback and then call `deleteAccount` with the application context. They differ only in mode, 7 or 6, and the default branch uses `activity.requestHelper`. The callbacks holder appears to be moving to named roles such as `successCallback` and `tokenCallback`. The other deletion call sites (UpdateProfileUiTask, MainActivityTask, TaskRunnable) all switch to `successCallback`. If `resultListener` is gone, this file stops compiling. If it stays but nothing reads it, deletion results probably get lost.

I'll assign `successCallback` in both branches and keep the ordering, listener first and then `deleteAccount`, because the comment depends on it. I'll leave the modes unchanged. Whether the API fires `successCallback` on deletion still needs a look. A test should confirm that each branch delivers the deletion result to CompleteActionCallback with mode 7 or 6 respectively.